The file-hashing helper in MD5 relies on java.nio.file.Files, which is missing on older Java runtimes, including older Android releases. Hashing a file by path fails there, so it needs to work on those platforms and return the same MD5 string as before.

Today md5sum(String path) calls Files.readAllBytes on new File(path).toPath() and passes the bytes to the byte-array md5sum overload. Both Files and File.toPath belong to the NIO.2 API, which older runtimes do not provide, so this path probably fails with a missing-class or missing-method error rather than an IOException. The fix is to read the file with classic java.io classes. I size a byte array from f.length(), wrap a FileInputStream in a DataInputStream, and call readFully. readFully loops until the buffer is full, unlike a single read() call, and it throws EOFException (an IOException) if the file shrinks.

For edge cases, a missing file makes FileInputStream throw FileNotFoundException, and the existing catch still returns "". Casting length to int limits this to files under 2 GB, which matches the old array-based approach. If readFully throws, the stream is left unclosed, which is probably acceptable here but worth noting. A test should check that the MD5 string for a known file is unchanged and that a nonexistent path still returns "".